On the partner home screen, after a verification code is sent to the partner's mobile number, the progress dialog closes and nothing else appears, so the partner has no place to type the code and verification cannot finish. An OTP entry dialog should open once the code is sent. Submitting from it should verify the code, resend should send a new one, and cancel should close the flow, with the home screen acting on each.

In HomeFragment the code-sent callback only dismisses mSweetAlertDialog when it is showing, and then it stops. The fragment already has verifyPhoneNumberWithCode, resendVerificationCode with mResendToken, and cancelOTPDialogShow, but nothing lets the user reach them. The OTP dialog that already exists, OTPDialogLead, is bound to MenuDynamic: its constructor casts its context to MenuDynamic and sends submit, cancel and resend there. A fragment cannot be that receiver, so it was never used from here.

I could write a second dialog that calls back into the fragment directly. It is simpler to widen OTPDialogLead's constructor to take any Activity that implements DialogEvents. MainActivity then implements DialogEvents and hands each event to the fragment in its container. HomeFragment implements DialogEvents as well. cancelOTPDialog goes to cancelOTPDialogShow, submitOTP(otp, verificationId) goes to verifyPhoneNumberWithCode with verificationId first and otp second, and resendOTP calls resendVerificationCode with add_countrycode + mPartnerMobileNumber and mResendToken. submitVerification has no meaning here, so it stays empty. The dialog is built with getActivity() and mVerificationId.

Edge case: a resend probably fires the code-sent callback again. I only create and show dialogOTP when it is null, so repeated callbacks do not stack dialogs. MenuDynamic must still compile against the widened constructor. A Robolectric test in PartnerHomeTest should log in as the seeded partner and trigger code-sent. It should check that an OTPDialogLead is showing, and that submit, resend and cancel from it reach the fragment through MainActivity.